Spreadsheet functions like DGET report errors by passing bare byte codes such as 7, 5 and 2 to the error factory, so nobody can tell which error is which without a lookup. Each function should say which error it means by name, and every error it returns should stay exactly as it is now.

In FDget the lookup counts non-null matches. It returns ValueRegistry.getJError((byte)7) when nothing matches, (byte)5 when more than one matches, and (byte)7 again when the outer condition fails. Other functions such as FEffect, FNominal, FErf and FFactdouble use the same literals, and comments in FNominal, FNper and FPermut speak of "error 7" and "error 5". The numbers are hard to read, and a wrong digit still compiles. I want the calls to name the error through the JErrorType enum from garnoria: 7 becomes VALUE, 5 becomes NUM and 2 becomes NA. I use the enum rather than local static byte constants because an enum can't be handed an out-of-range value. getJError and the JError constructor will probably need overloads or new signatures that take JErrorType.

The control flow doesn't change. FDget still checks zero matches first, then more than one, then returns the single match. Any code that still passes bytes needs a look. A test should check that DGET returns the VALUE error for no match and for the fallback branch, and the NUM error for multiple matches, and that these equal the old byte-coded errors.